The chart screen has several problems. If the options menu is prepared before any meter connects, Save data stays greyed out even after a meter connects. When a CSV log is opened, the list on its tab does not reliably show rows as they arrive, so it can disagree with its own data. Clear data run while a file is still loading can leave that file's tab behind. Please fix these, and add coverage showing that a meter dropped for an unrecognised header keeps its tab and continues in it when picked again.

Today `onPrepareOptionsMenu` in `MultimeterChartActivity` only ever disables `save_data`. When `clientList` is empty it turns the item off, but nothing turns it back on once a client appears. A menu object that is prepared again therefore keeps the stale disabled state. I want it set both ways: off with no clients, on otherwise. The test must reproduce the real sequence. It prepares the menu with no meter, checks that Save data is disabled, connects a meter, calls `onPrepareOptionsMenu` on the same menu, and expects the item enabled. The existing `openFileItem` helper returns only one item, so I am turning it into a `menu` helper that builds, creates and prepares a `RoboMenu` and returns the whole menu. The open-file test then uses `menu(chart).findItem(R.id.open_file)`, and `MenuItem` is no longer needed as an import.

In `openLocalFile`, each row read on `AddDataThread` is posted to the UI thread, where it is appended to `datalist`. The adapter is never told. The ListView's idea of its count then falls behind the adapter's count. I could refresh the adapter once after the whole file is read, but that leaves the list wrong while loading and still depends on some later trigger. The simplest correct fix is to pass the tab's `SimpleAdapter` into `openLocalFile` and call `notifyDataSetChanged` inside each posted runnable, right after `datalist.add`. The cost is one notify per row, which seems acceptable for log files.

To test the row notifications I cannot simply wait on `rows`. I start the load through `onActivityResult` with the file path in `EXTRA_TEXT`. A new `loaded()` helper joins every live thread whose class is `AddDataThread`, so reading is finished but the posted runnables are still queued. I then run the main looper one task at a time, and after each task assert that the list's `getCount` equals its adapter's count. The existing expectations on rows and points for the rules file stay unchanged.

Clearing while a load is in flight is the next problem. `mSeriesList` is changed on the UI thread, and the comment says the loading thread looks entries up while holding the list's lock. The add and the remove in clear data currently happen outside that lock. I am wrapping both in `synchronized (mSeriesList)` so the thread never sees the list half-changed. Whether the thread's lookup and what it does when its entry is gone are fully right probably still needs a look. The test opens the one-row `old.csv` and waits with `loaded()`. With its rows still queued, it selects Clear data, idles the looper, and expects only the meter's tab to remain, so the tab count is 1. For this, the test keeps the `File` that `csv` already returns.

The header case only adds coverage. I write 360 zero bytes to meter two's socket through the shadow's input feeder. I wait until `MultimeterActivity.getClient` for that address returns null, then connect it again on the right channel. The test expects the tab count to stay at 2, and after feeding a DCV frame, row 30 of tab 1 should be the new reading. That shows the reconnected meter reuses its old tab rather than opening a new one. This needs the `OutputStream` import.

Other fixes go in alongside this. Disconnecting a client that is not Bluetooth no longer asks the Bluetooth adapter for its name. A meter with no known name saves under its address. Those fixes get tests in their own files, not in this one.